The binding classes set their text through a project-local TextBindingAdapter in the textbinding package. The androidx data binding library already ships a standard text setter for TextView, so this separate helper duplicates stock behaviour and adds one more dependency for every binding class. The goal is for ActionItemBinding and the other binding classes to use the library's standard text adapter. Every title, subtitle, message and label field must keep updating under the same dirty-flag conditions as it does today.

In ActionItemBinding, executeBindings pushes LiveData values into views under dirty-flag masks. The tac text goes into messageInput under 0x3008, the status text into titleText under 0x3100, and the resend label into subtitleText under 0x3020. Each of these calls is TextBindingAdapter.setText from the textbinding package. The same pattern appears in TitleSubtitleBinding, ItemTextBindingImpl, InfoRowBinding, CardItemBinding2, TitleRowBinding, ESimDownloadBinding, ResultCardBinding and PlaylistItemBinding. So the fix is a mechanical swap across all of them, not a change local to this class.

The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) method is the stock replacement. I swap the import and the call site and nothing else. The masks, the order of calls, and the setTextColor, setEnabled and ViewBindingAdapters calls all stay as they are. I'm not writing a wrapper of my own, because another project helper would just bring the duplication back.

The main risk is behaviour. The stock adapter probably skips the set when the new text equals the current one, and it treats null and empty text as the same. That should matter most for messageInput, which is an editable field, so re-setting equal text would otherwise move the cursor. I still need to check how the old helper handled null. Before deleting the old adapter, I'll also search for any remaining references to textbinding, including binding adapters declared in XML. A test should bind a view model, change each LiveData, and assert the target TextView shows the new text. It should also cover null values, and confirm that setting equal text leaves messageInput's cursor where it is.